When a gift that the animation manager cannot play reaches the front of the queue, the queue stalls: the gift is never dequeued, so every gift behind it waits forever. Separately, a delayed hide of the user bar can run after the queue has been reset and hide a bar that no longer belongs to the ended gift. Both should behave correctly.

Today, when a gift is not a supported gift, the dispatch path simply returns. If that gift sits at the head of activeList, nothing ever removes it. No animation starts, so no end callback fires, and everything queued behind it stalls. I want the unsupported branch to take the lock, check that the head is still this exact gift by identity, and remove it. If the list is then empty, it should reset currentLevel to Integer.MAX_VALUE, as the normal end path probably does. Then it calls dispatchHead so the next gift starts. The identity check matters because the list may have changed, and I must not drop some other entry.

The end handling posts a hide Runnable to the UI thread. By the time it runs, the list may have been cleared or advanced. So I capture the head gift when the animation ends, and the Runnable bails out if the list is empty or its head is no longer that same object. A test should queue an unsupported gift ahead of a supported one and check that the second plays. It should also reset the list between the end callback and the UI run, and check that no hide animator starts.